In the app console, the command that answers an outside pick with a file can hand the file to the wrong request. A runtime permission request made after the real picker intent overwrites what gets answered. Picking a file should always answer the last genuine external for-result request.

Today AppConsole keeps two records of outgoing intents. lastExternal stores the whole ShadowActivity.IntentForResult whenever requestCode >= 0, and that includes PackageManager.ACTION_REQUEST_PERMISSIONS. pendingExternal stores only the Intent, and only when the request is for a result and is not a permission request. ConsoleDevices.run gets lastExternal, so its pick branch calls receiveResult with whatever was last started for a result. If the screen asks for a permission after launching a picker, the file Uri goes back as the answer to the permission intent and the picker never sees it.

The fix is to drop lastExternal and pass pendingExternal instead. It already applies the right filter, and receiveResult only needs the Intent. So ConsoleDevices.run takes a plain Intent and no longer imports ShadowActivity. A test should start a picker, then request a permission, run the pick command, and check that the picker's onActivityResult gets the file Uri. I still need to check how pendingExternal is used or cleared elsewhere in AppConsole. It probably also drives other replies, and those must not conflict with pick.